Every tip and settings fragment has to cast the shared binding field `a_4` to its own binding class before it can touch a view. That is noise, and a wrong cast only fails at runtime. The binding should already have each fragment's own type, so views are reached directly.

In `CodeTipFragment.f()`, the code casts `a_4` to `CodeTipBinding` on each branch before setting `tvTip`. When connected, the text is `code_mirror_tip_two` formatted with `DeviceUtils.ipToHex` of the device IP. When offline, the same string is formatted with an empty code. Then `loadQrImage()` starts the QR work. The casts are probably needed because the base class `o<B, VM>` declares `a_4` with a general binding type, not its type parameter. I want to type the field as `B`. Per-fragment accessors or local casted variables would only move the cast somewhere else.

Once the field is generic, I can drop every cast, including those in helper classes that reach the field through their owner: `SetTipImageRunnable`, `SetSearchTipImageRunnable`, `BackClickListener` and `SettingMenuListener`. Those owner references must carry the concrete fragment type for this to compile. That is probably already true, but it still needs a look. Behaviour must not change, and that includes the offline branch still formatting with `""`. A test should check the tip text in the connected and offline cases, and that the QR bitmap still reaches `ivQrCode`.